The lazy scope delegate still uses the old naming for its lookup key and its lazily built target scope. Meanwhile the rest of the resolver is moving to one vocabulary: simple names for member lookups and storage-backed lazy values. Until this class catches up it no longer matches the LookupScope interface it implements, and it confuses readers. It should match the shared names with no change in behaviour.

LazyDelegate implements LookupScope. Today its lookup, getFiltered and getFilteredOther overrides take a MemberName as the lookup key. So do its helpers queryFirst and querySecond. The first constructor wraps a ScopeProvider(2, source) in a plain LazyValue that is built against the StorageManager. Nearby code is being moved to SimpleName for member names; NamedTask.getName, for example, now returns SimpleName. Other places that build lazily from a storage manager, such as TypeReference and AnnotationValues, now construct a StorageLazyValue. LookupScope probably changes its signatures to SimpleName at the same time. If so, these @Override methods will not compile until they take the same parameter type. I am making the smallest matching change: swap the parameter type on all five methods, and construct a StorageLazyValue in place of the bare LazyValue. I could keep MemberName and add adapter overloads, but that would leave two key types in circulation, so I am not doing it.

Nothing in the logic changes. The zero-argument checks still throw null before any delegate is touched. The variant switch still picks the path, and queryFirst and querySecond still forward to getDelegate().getFiltered. I still need to check that the target field's declared type accepts a StorageLazyValue, and that every caller of queryFirst and querySecond now passes SimpleName. A test should show that lookup with type 0 throws without building the lazy target. It should also show that a real lookup builds the target once and returns the same result as before.